The Javadoc in the start-jobs test class still carries internal job codes such as J01, J02 and J114. They mean nothing to someone reading the tests. The comments should just describe what each test checks, without these opaque labels, so the test documentation stays readable on its own.

In StartJobsTest the class Javadoc and the Javadoc on legalPagesOpenFromConsentLoginAndSettings and updateDownloadsThePackageAndChecksIt begin with prefixes like "J01", "J02" and "J114". These are catalogue identifiers that tie the comments to an external numbering scheme. A reader of the test has no way to resolve them, and they go stale whenever that scheme changes. The descriptive text after each prefix already says what the test covers, so I keep that text, drop the codes, and capitalise the first word so each sentence still reads properly.

This only touches comments. The test methods, their names and helpers like firstRun and web stay untouched, and no behaviour changes, so no new test is needed; the suite only has to keep compiling. The same labels probably appear in other job test classes derived from JobTestBase. I should search the project for that pattern and clean those up too, so the convention is applied consistently.